When a token refresh fails, the interceptor should tell the app that the user is logged out. Right now the LOGGED_OUT signal is not published correctly to the auth state holder's flow. Screens need that signal reliably to return to login.

The failure branch runs TokenCoroutine through runBlocking to clear the session. It then writes AuthState.LOGGED_OUT with setValue on authManager.stateFlow and returns a synthetic 401 whose body uses the ErrorResponse shape with AUTH_TOKEN_REQUIRED. Judging by the AuthState enum, that flow is probably the one AboutUsStateHolder exposes. Its type probably offers no settable value, or it is not meant to swallow a repeated LOGGED_OUT the way a state holder would. So setValue is the wrong call here.

Since the interceptor is on an OkHttp thread and cannot suspend, I want tryEmit rather than wrapping a suspending emit in another runBlocking. The catch is that tryEmit returns false and drops the value when the flow has active collectors but no buffer or replay, and the result is ignored here. I still need to check how that flow is configured. A test should make the refresh fail and then assert two things: a collector receives LOGGED_OUT, and the 401 body is unchanged.